Checkout and payment requests keep sending the session id that existed when the app first loaded its session settings, not the current one. If the session changes later, for example after logging in again or when a session is renewed, calls such as saving a payment method, invoice or receiver send a stale id, and the balance and coupon screens receive it too. The server then probably rejects them or ties them to the wrong session. Every request and screen hand-off that carries a session id should use the session that is current when the request or intent is built.

Right now PayApi and many checkout classes read SessionConfig.sessionId as a static field. The comment above the save-payment call spells out the consequence: it is the value SessionConfig captured when it was first loaded, not a fresh read. Any later session change never reaches these callers, so they keep posting an outdated id. That covers the save-payment, save-invoice and rdcheck-style requests in PayApi, plus the receiver, delivery, agreement and bank requests and the intents that launch PaymentBanlanceActivity and PaymentCouponActivity.

I could try to keep the field and reassign it whenever the session changes. But that depends on every place that changes the session remembering to update it, which is the kind of gap that caused this. Instead I am replacing the field with an accessor, SessionConfig.sessionId(), that reads the current value each time. Removing the public field also makes the compiler point out every remaining reader, so none can quietly keep the old snapshot. That means updating every caller in one pass, including ones in other modules, and I still need to check the files I have not opened yet. The note in the invoice call stays true: the session id is put in last, so it still overrides any sessionId passed in through params, and now the overriding value is the current one.

Intents still carry a copy taken when the intent is built. That is fine, because the value is now current at the moment of the click. What the accessor returns when there is no session yet still needs a look, since callers just put it straight into the map. A test should change the session after SessionConfig has loaded, then build a save-payment request and a balance intent, and check that both carry the new id.